The view-inflation helpers have a stray numbered duplicate: this adapter inflates its item layout through `inflate2`, while the helper should exist under one plain name. Callers such as the lesson category adapter should use the single consolidated helper, so the extension API stays clean and unambiguous.

Right now `HomeLessonCategoryAdapter.onCreateViewHolder` builds its `ViewHoler` from `parent.inflate2(context, R.layout.adapter_lesson_type_gv)`, imported from `com.ixnerix.yst.extension`. The "2" suffix suggests a second variant left over next to another helper, which is unclear and invites drift between the two. I want a single `inflate` extension on `ViewGroup` that takes a context and a layout id. This adapter should just call that one, with the same arguments and the same behaviour, and the numbered variant should go away.

Renaming or merging the extension is the actual work, and it happens outside this adapter. I still need to check whether an `inflate` with a different signature already exists, and whether it attaches to the parent, because it must not clash or change that. Every other `inflate2` caller probably needs the same import and call update. A quick check to run: category items should still inflate and bind as before.